The not-registered-user request form no longer builds against the current shared UI code. The base fragment, the input field component, the screen's view contract and the screen-argument helper have all changed shape, and this fragment still uses the old versions. The form must keep working as before. Field values and validation errors must show on the right inputs, and a field that passes validation must lose its old error. The submit button must still react to typing. The keyboard must close once a valid form is being sent, so it does not hide the progress that follows.

Today the fragment overrides `getLayoutId()` and `isFullScreen()` and reads fields through `InputLayout.getText()`. It sets errors with `setErrorText(...)` and hooks typing via `setTextWatcher(changed = ...)`. It also overrides `hideKeyboard()` from `UserNotRegisteredView` and loads data with `getScreenData(arguments)`. Each of these matches an API that has since moved. The base fragment now exposes `layoutId` and `fullScreen` as properties. `InputLayout` has `text` and `errorText` properties. The watcher's lambda parameter is now `textChangedAction`. Screen data is read through an extension on the arguments bundle. So the work is mostly mechanical: switch to the property forms and the renamed parameter.

The validators need real care. The old signature `(String) -> String` forced every validator to return some string, even when the input was fine. Since `errorText` is now a property, I want validators typed `(String) -> String?`. That way a passing field returns null and assigning it clears the error, instead of pushing an empty or meaningless string. Both `bindFocusValidator` and `bindActionField` take the validator, so both signatures change together. I still need to check that the validators passed in from the setup code return null on success, not an empty string.

The view contract changed in two ways. First, `showUserInfo` now declares its parameters as name, phone number, email. The presenter probably calls it positionally, so if I kept the old order, the phone number would land in the email field with no compile error. The body already writes each value by name into the matching `InputLayout`, so reordering the signature is the whole fix. Second, the contract no longer asks the view to hide the keyboard. It asks the view to enter a sending state once the form has passed validation. I implement `showSendingState()` by calling the existing keyboard helper, and I document why, so the reason survives. The presenter decides when sending starts, and the fragment decides what that looks like. I keep `hideKeyboard()` as a plain, non-override function instead of deleting it, because other code in the fragment may still call it. Whether it can become private needs a look.

For `findViewById` on the `View` inside `with(requireView())`, the result is probably a platform type, so the calls compile either way. In `buildModel` and the error-display block I add explicit `!!`. A missing field then fails right at the lookup instead of further along through an implicit null. Other lookups, such as those in `showUserInfo` and the button-enable method, I leave as they are for now.

The error-display method stays the same in behaviour. It still applies an error only when one is passed, using the `?.let` guards, so errors that are already shown stay put. Only the assignment moves to the property. The submit-button wiring and `presenter.submitForm(buildModel())` do not change.

Tests should check these things:
- After `showUserInfo(name, phone, email)`, each value sits in its own input.
- Losing focus on a field with valid text clears an earlier error, and losing focus on invalid text shows the validator's message.
- Typing in any watched field triggers `updateSubmitState`.
- `showSendingState` closes the keyboard.
- Initial data still arrives from the fragment arguments through the new extension.